Every progress sync re-sends the same events. Pending learning events stay in the queue after a successful upload, so each sync sends them again. Exam answer backup cannot run at all, because nothing decides which answers still need to go up. The backup should send each event only once: learning events the server has accepted should no longer count as waiting, and answers already sent should not be sent again. The account screen should also be able to show how many events are waiting to upload and how many the backup has restored.

Right now getAllPendingEvents selects every row of pending_learning_events, oldest first, with no filter. After uploadLearningEvents sends a batch, nothing changes the rows. The next sync reads the same rows and uploads them again. The answer side has a similar gap. EventRepository.prune throws, so ProgressBackupManager has no list of answers to send, and nothing records which answers were sent. The cause in both cases is the same: the DAO has no record of "already uploaded".

For learning events I will flip an `uploaded` flag on the existing rows rather than delete them. Deleting would also throw away the record of the event locally, and the rows may matter elsewhere, so flagging is the safer choice. getAllPendingEvents then filters on `uploaded = 0`, and markPendingEventsUploaded sets the flag for the ids of each batch. Answer events are not stored in my tables; prune derives them from the attempt tables. For those I keep a separate set, uploaded_answer_events, built with INSERT OR IGNORE so that marking the same id twice is harmless. getUploadedAnswerEventIds returns that set so prune can skip those ids. Both mark methods reuse one prepared statement and bind, step and reset it per id, all inside a single write transaction.

The marking has to happen only after the API call returns. That way a failed or refused batch stays queued, and ProgressBackupManager's sendInBatches callbacks do it in that order. The schema has to gain the `uploaded` column and the uploaded_answer_events table. That belongs in the entity, migration and database definition, and still needs a look. restored_learning_events must exist for the new count. An empty id list is simply a no-op.

For the account screen I add countEventsToUpload, which counts rows where `uploaded = 0`, and countRestoredLearningEvents. Both go through a small countOf helper that returns 0 if the query yields no row. A test should pin down that after a signed-in sync the waiting events are uploaded once and no longer counted as waiting. A second sync should send nothing new, and the restore should bring back both the earlier install's events and the ones just sent.